Parameter null checks across the codebase call a grab-bag of helpers: `z74.g`, `b84.g`, `b84.h`, `Checks`, `NullChecks`, and short `Intrinsics.g`. Readers can't tell at a glance what these do. Make every such check read as the standard Kotlin not-null parameter check, so intent is obvious and consistent everywhere.

In this animator listener, `onAnimationEnd` for kind 0 and `onAnimationStart` for kind 1 begin with `z74.g(animation, "animation")` and `z74.g(animator, "animation")` respectively. Going by its arguments, this is probably a parameter not-null assertion, but the name says nothing. Other classes use `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull` and a short `Intrinsics.g` for what looks like the same job. I will point all of them at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in each file. I prefer that over keeping a local wrapper, because it is the conventional name and it avoids one more indirection.

The string argument stays the parameter name it was before. In this file it is "animation" even where the variable is called `animator`, so any message text stays the same. Before switching, I need to confirm each old helper really was only a not-null parameter check and had no other side effect. A test should pass null to `onAnimationEnd` and `onAnimationStart` and check that it still throws before any fragment cast or `super` call runs.